Workflow activities created for a process and node start out empty: they are not linked to their process, node, table or record. Work on such an activity can fail because the node is never loaded, and reading an attribute fails when the underlying document cannot be found. The audit trail also records every activity as "CC", whatever its real state. New activities should carry their process context from the start, run without errors, return no value when the document is missing, and audit the state the activity actually reached.

The constructor that takes an MWFProcess and a WF_Node_ID only calls super with id 0 and the process's context and transaction. It never keeps the process or copies WF_Process_ID, the node id, AD_Table_ID or Record_ID onto the record. So getPO and everything that relies on those ids has nothing to work from. I will store the process in m_process and set all four fields from the process and the node id. The existing comment about m_state being null stays true, because I don't set the state here. performWork logs and uses m_node straight away, and for activities built this way m_node is probably never loaded. I will load it lazily from getWF_Nodes_ID inside the current transaction when it is null.

getAttributeValue calls po.get_ID() on the result of getPO() without any check. If the document can't be loaded, that is a null dereference. Null should mean the same thing as a record id of 0, so I return null for a missing PO as well.

The audit block hardcodes setWFState("CC"), so suspended or open-and-waiting activities are audited as completed. It should take activity.getstate(). That raises an ordering issue. In the work path, setWFState is called before setstate. If setWFState is what fills in the audit, which seems likely given the remarks and state logging nearby, it would read the previous state. So I call setstate first and setWFState after it.

Tests should check four things. A freshly constructed activity should report the process's ids and the node id. performWork should succeed without any node being set beforehand. getAttributeValue should return null when the document is missing. The audit should record "OS" when the work is not done and "CC" when it is.